The assistant's detail screens (notifications, to-dos, polls, answered polls, services) cannot always find the endpoint to load. The lookup knows action endpoints and bootstrap sections, but not the deep link routes the backend also publishes for the current program. Links like sc://answered_polls or sc://todos/t1 therefore have nothing to load. Endpoint lookup should also resolve these route names for the current program, so every detail list opens with its data. The routes should be dropped on invalidation, like the other assistant data.

AssistantDataManager observes two tables for the life of the process, through ProcessLifecycleOwner. From assistant_actions_redux it keeps actions keyed by action. From assistant_bootstrap it keeps sections keyed by section name. It skips rows whose program is not the one AppPreferences.getProgramIdSlug() returns. get(key) returns the action's endpoint, or else the bootstrap item's endpoint for a section of that name. The detail fragment's resourceKey is moving to plural route names (todos, polls, services, answered_polls, notifications) and appends the id to that endpoint. Those keys come from assistant_deeplinks_redux, which this manager never reads, so get returns null for them.

I want a third map, keyed by route and holding the endpoint, filled from the route rows. The rows come from getImageDao().getAllRoutes(), which is nullable like the asset DAO's list, so I observe it with a safe call. Its onRoutes handler follows the same pattern as the others. It clears the map, reads the current program slug, drops null rows, keeps only this program's rows, and stores route to endpoint. The endpoint may be null, so the map's values are String?. I could merge routes into the sections map, but its values are BootStrapEntry and its meaning is different. A separate map keeps each table's view independent, and one table's reload cannot wipe another's entries.

In get, routes come last in the fallback chain, after actions and sections. A key that already resolves through an action or a section keeps resolving the same way. The routes map is also cleared in invalidate(). I leave `visible` tied only to sections, because routes say nothing about whether the assistant tab should show. onRoutes is @Synchronized like the other handlers and get, so the map is never read while it is half rebuilt. A route whose row has a null endpoint makes get return null, the same as an unknown key.

The detail fragment test should pin down that detail lists open with their data: sc://todos/t1, sc://service/s1 and sc://answered_polls. Route entries from another program must not leak in, and after invalidate() a route key must resolve to null until the table emits again. The resourceKey rename and the poll submit change travel with this, but they belong to their own files.